The attachment test, where another app shares a file into the new-note intent, only checks the resource row: its MIME type, hash, length and GUID. It does not show that the saved note actually references the file. A note whose content drops the attachment would still pass. The test should also confirm that the note's stored content embeds the attachment as a media element carrying the resource's hash.

Right now `AttachmentTest` polls inside `SignedIn.runUntil`. It queries `notes` joined to `resources` by title. It asserts the MD5 hash and the length against the sent bytes and captures the resource GUID. Judging from the class comment and the `resourceGuid` capture, the data file is probably checked further down. What is never checked is the note body. A resource row and a file can exist while the ENML has no `<en-media>` tag pointing at them, and then the attachment is invisible in the note. I want the test to cover all three pieces: row, data file and en-media.

I already have the note's row, so I add `n.guid` as a fifth column to the same query. That avoids a second lookup. I resolve the note directory with `account.getLocalStore().getNotePath2(guid, false, false)` and read `content.enml` as UTF-8. I assert it contains both `<en-media` and the hash, and pass the ENML as the failure message so a mismatch is readable. The file might not exist yet when the row first appears. In that case the read throws, and the existing catch turns that into an AssertionError rather than a retry. If that proves flaky, returning false there is the fallback. I also update the class Javadoc so it lists what is verified.